The push-notification routing utility has fallen out of step with the reorganised core code. It still imports the listener and crypto classes from their old top-level packages. It also uses the old account-manager, preferences-helper, config-item, logging and request-sender calls that the rest of the app has moved away from. As a result it no longer builds alongside the updated classes. Please bring it in line with the current package layout and method names. Routing, permission checks, API requests and dialogs should behave exactly as before, so that tapping a notification still opens the right screen.

The utility takes a notification payload, stores the context, activity, intent, session and current user in static fields, and runs a permission and module check. It then maps the module name to a target activity and, for ipoint-style modules, fires a chain of API requests whose responses come back through onApiResponse and onApiSuccess. Today it reaches its collaborators through names that the surrounding code has since renamed. ApiRequest and ApiCallback are imported from a bare `listener` package and CryptoHelper from a bare `crypto` package. It calls AccountManager.from(context) and AccountManager.getInstance().isEnabled(), PrefsHelper.getConfigItem(...), ConfigItem.getTitle(), AppLog.log(...), and ApiRequest3.send(...).

The other updated files show the direction. BLESignActivity and LibraryUtils already import from `app.listener` and call AccountManager.getInstance(context).getCurrentUser(). LibraryUtils uses PrefsHelper.getInstance().findProgram("national_lib"), and the new inventory screen imports app.listener.UploadResultListener. So the cause is a rename across shared classes, and this file simply has not followed it. I will move the imports to app.listener and app.crypto and replace every AccountManager.from(context) with AccountManager.getInstance(context). The same goes for getConfigItem with findProgram, getTitle with getName, AppLog.log with AppLog.debug, and ApiRequest3.send with request.

Two substitutions are not pure spelling changes, so I want to be deliberate about them. IpointCommon.setEnabled currently takes isEnabled(). I am switching it to isLoggedIn(), which is probably the account manager's current way of saying the same thing, but I should confirm that the two meant the same before this. If they did not, ipoint screens could become editable or enabled in different situations. Likewise AppLog.debug replaces AppLog.log for every trace line. That is probably fine, because these lines are all diagnostic output, mostly dumps of payloads and API names. Still, if debug is filtered out in release builds, those traces will stop appearing there. I am also relying on ConfigItem.getName() returning the module title that getTitle() returned, since moduleTitle feeds what the opened screen shows.

I considered keeping thin adapter methods under the old names in AccountManager, PrefsHelper and ApiRequest3 so this file could stay untouched. I rejected that because the rest of the app has already moved to the new names. Old aliases would leave two ways to do the same thing and keep stale call sites around. Updating this file directly is smaller and matches what sibling files did.

Nothing about control flow should change. The national_lib and web-national_lib check still treats a missing config item as permission "0". The stdhealth and web-health branches still read the permission from the looked-up item. The request names HMBookSetting, getSingleActivity, getUtils, getValidPoint, getVerifyList and getExchRecordList, along with their endpoint paths and post data, stay identical. The static-field sharing across notifications and the dialog dismissal in both callbacks stay as they are. The parent-role check for HMBookListActivity still compares getRole() with "par". Any other callers in the project that still use the old package paths or method names will need the same treatment, so I will search for remaining references.

A test should first confirm the file compiles against the current classes. Beyond that, a few cases need pinning down. Dispatching a sample payload for national_lib with only one of the two config items granting permission should still open the library screen. A stdhealth payload should still route according to the health_new_version flag and the config permission. The getValidPoint handler should still compute sum minus sum_used minus bid_used. Each ipoint request should still go out under its original API name so the success callback matches it. A case where the user is logged in versus not should show the expected IpointCommon enabled state.